The news sync test only checks that stored items come back newest first and that the first id matches. Nothing checks that each stored creation time equals the server's UTC timestamp, so hour or time-zone shifts, especially around noon, could slip through unnoticed.

The test in DataLayerTest waits until the local news list is as long as the server's "news" rows. It then checks that each getCreated_at() is strictly after the next one, and that the first id matches the server's first row. Ordering holds even if every time is shifted by the same offset. It also holds when 12-hour and 24-hour parsing disagree at the noon hour. So the test can pass while the stored times are wrong. I want to pin the exact instant for every item.

For each index I parse the server's "created_at" string with Instant.parse and compare it with got.get(i).getCreated_at().toInstant(). Comparing Instants avoids any dependence on the device's default zone. Matching by index assumes the server rows come back in the same newest-first order as the local list. The existing id check already assumes this for row 0. The fixture probably needs at least one timestamp in the noon hour, so I should confirm the seeded data includes one. No production code changes here.